The paging code in the trade and teleport-request player-picker menus is hard to follow. The parameter named checkPage is really a count of players to skip, not a page number, and it gets copied into throwaway locals. Readers misread it as a page index. The naming should say what the value means, and behaviour should not change.

In Trade.createGUI the second parameter is called checkPage, but it is really a player offset. The comments say page n starts at entry n*36, and the Tpa doc says page 2 passes 72. The method copies it into a local called check, then counts up a local called loop, skipping other online players until loop reaches check. The viewer is passed over before that counting, so they never use up part of the offset. None of this is wrong, but "checkPage", "check" and "loop" all hide the meaning. I'll rename the parameter to offset, drop the redundant copy, and rename the counter to skipped.

The comparison stays a strict skipped < offset, and the self-skip still comes first, so the output does not change. Tpa.createGUI has the same pattern and its doc comment names the parameter, so I'll rename both files together. The callers pass the value by position, so they don't need edits, but I'll still check them. A test should show that with offset 0 the first non-viewer player lands in slot 9, and that an offset of 36 starts with the 37th other player.